The codebase has several overlapping series classes in Viewer.StudyInfo, among them SeriesInfo2, SeriesInfo and StudySeries. They are being merged into a single series type. The tagging handler still counts local-only series through the old SeriesInfo2 type. It needs to follow the merge so it builds against the unified type and the local-only count behaves as before.

StudyTaggingHandler counts local-only series in a simple way. It takes the series views, maps each to getSeriesInfo, drops nulls, keeps those where SeriesInfo2::isLocalOnly holds, and returns the count. The series classes are being merged into Series2, which holds the header, the reader, the datasets and the view reference count. SeriesView.getSeriesInfo probably now returns Series2, as SynchronizedToolExtender already assigns its result to a Series2. That leaves the SeriesInfo2 method reference and its import stale.

The smallest fix is to change the import and the method reference to Series2 and leave the stream as it is. Series2 needs to offer isLocalOnly with the same meaning; I still need to check that. I'm keeping the null filter, since getSeriesInfo can still return null for empty views. A test should confirm that views with no series are skipped, and that only series flagged as local-only are counted.